The playlist adapter's multi-select action loads songs off the main thread and hands the result back through calls to n0.g.a.a.a.J2 and M2, whose names say nothing. Those call sites should read plainly as background work and main-thread delivery, so the threading is obvious to maintainers, with behaviour unchanged.

Right now, when an action runs on selected playlists, PlaylistsAdapter copies selectedPlaylists into a local h before finish() clears it. It then passes an anonymous () -> Unit to n0.g.a.a.a.J2. That lambda calls PlayerHelpers.songsOfPlaylists and gives a PlaylistRefreshTask to n0.g.a.a.a.M2. From how the calls are used, J2 probably runs work in the background and M2 posts to the main thread, but the names don't say so. The same pair is used in ArtistAdapter, ArtistListAdapter, the album and folder click listeners, DetailsAdapter and others. So I'm routing all of them through named wrappers in app.util.Helpers (runInBackground and runOnMainThread), which delegate to AsyncKt.

I'm not inlining the threading at each site, since one named entry point keeps every caller consistent. The capture of h before finish() has to stay as it is, so the selection is still read before it gets cleared. I still need to check that AsyncKt behaves the same as J2 and M2. A test should confirm that songsOfPlaylists runs off the main thread and that PlaylistRefreshTask runs on it.